ResetPasswordActivity still extends the old BaseActivity. Other screens such as TaskDetailsActivity, RegistrationCompleteActivity and WebViewActivity are moving onto the Hilt activity base. Its showFragment also takes a raw PresenterFragment, which does not fit the generic presenter fragments it hosts. The screen should join the same base and accept those fragments.

Right now ResetPasswordActivity extends BaseActivity and has a showFragment(fragment: PresenterFragment, args) method. It adds every fragment into binding.other through addFragment on supportFragmentManager, with the back-stack flag true. The sibling activities are being rebased onto the Hilt activity bases, each with its own injectorId, apart from TasksSearchActivity, which passes callbackKind = 11. For this screen I'll pass injectorId = 15. The numbers differ per activity, so I need to make sure 15 doesn't collide with one already in use. I'm swapping the import but keeping the @AndroidEntryPoint annotation.

PresenterFragment is generic, so the raw parameter type has to become PresenterFragment<*, *>. I'm using star projections rather than concrete types so that any reset-password step can still be passed in, including ResetPasswordFragment. The DispatchingLambda now calls activity.showFragment(nextFragment, bundle) with the "MobileNumber" key, so the method name and signature must stay as they are.

One thing still needs a look: addFragment is called unqualified and is no longer inherited from BaseActivity. It has to resolve some other way, probably through HiltActivity or a companion import. A test should check that showFragment still puts the fragment into the `other` container on the back stack, with the bundle carrying MobileNumber.